Every call that opens a preferences store ("storeitems", "customlevels", "downloadedlevels", "level") passes a bare 0 as the mode. The intent is unclear to readers and lint tools. The mode should be spelled out by its named meaning, with behaviour unchanged, so the code reads clearly and consistently.

In Logic, the block that runs only when level.loaded is true opens the "storeitems" preferences with getSharedPreferences and a literal 0, then reads the selected sprite index from it. The same literal shows up in LevelMakerView, MenuActivity and GameActivity, and in the Robolectric tests. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare number just hides the intent and invites someone to try another mode by accident.

I'll use Context.MODE_PRIVATE, which means adding an import of android.content.Context in Logic. Inside the Activity subclasses I can write the inherited MODE_PRIVATE directly. The tests that read prefs should use the same constant for consistency. No behaviour changes: the store names and keys stay the same, so existing saved data still loads. The current tests, which check the saved custom level and the sound toggle, should pass as they are. No new assertion is needed beyond keeping them green.